The offline focus settings screens build their click handlers, dialog bodies and recompose blocks from helper classes with short names such as w4, wh, th1, vh, t3 and u32. These names say nothing about what the classes do, so a reader has to open each one and check its kind number to learn what a call does. Other focus screens share the same classes. Give each class a name that says what it is for, across every place that uses it. The screens' behaviour must stay exactly the same: same arguments, same kinds, same recomposition.

At present OfflineFocusScreensKt calls its helpers by opaque names. The icon button's surface content uses th1 with kind 3. The block mode selector's and app icon's recompose blocks use wh with kinds 21 and 23, and the app icon's image uses wh kind 22. The app picker's dismiss button uses vh kind 27, and its list uses w4 kind 15. The category editor and whitelist section restart through w4 kinds 16 and 17, and the delete dialog's confirm button is w4 kind 14. The settings top-bar back action is t3 kind 11, and the delete dialog's text is u32 kind 3. Each class takes an int kind, so the class name is the only hint a reader gets, and it is no hint at all.

These classes are not private to this file. FocusComposeUtils also builds wh for kind 20 (the session elapsed text's recompose block), w4 for kind 13 (the running session's category picker) and th1 for a session card's restart block with (session, accent, modifier, changed). So each new name has to fit every kind the class serves, not only the offline screen's kinds. For wh I want a name that covers restarts of several focus parts. For w4, whose constructors take four values plus a kind and maybe changed flags, the name should reflect that it is a four-value content lambda. th1 serves both a surface's icon content and a restart block, so its name is a compromise. I still prefer it to a bare token.

I could instead split each multi-kind class into one class per kind. That would give sharper names, but it would change how the kinds dispatch and touch every body behind them. That is a behavioural refactor, not a rename. A pure rename keeps every constructor signature, every kind integer and every argument order. The risk is then limited to the build. The other renames are easy because those classes serve one clear purpose: t3 becomes the settings back action, vh the dialog's cancel button, u32 the delete category dialog text.

The edge cases are the overloaded constructors. wh has three of them: (int, int, FocusSession, hq2), (int, int, Object, Object) and (int, AppInfo, is2). w4 has a four-value form, a form with changed flags, and a typed PickerField form. Overload resolution must pick the same constructor after the rename as before. It will, because only the class name changes and the parameter lists stay the same. The kind numbers must stay the same too, such as 21 and 23 for wh and 14 through 17 for w4. The OfflineFocusJoins helpers keyed on these kinds depend on them.

Beyond this file, each class file gets its new name, and the callers in FocusComposeUtils follow. The doc comments in OfflineFocusJoins that name w4 and wh should name the new classes. Its static helper methods can keep their current names for now. Other callers elsewhere in the project probably use these classes too, so I still need to search the whole project for any constructor call the compiler would otherwise catch.

A test should pin down that nothing changes at runtime. The block mode selector and app icon must still recompose with updateChangedFlags(changed | 1). The delete dialog's confirm button must still delete the category and clear pendingDelete. The top-bar back must still go from a sub-page to the main page and leave the screen from the main page. The app picker's list must still filter by query. Above all, the project must compile with no stale reference to any old class name.